The shared amount-binding helper for EnterAmountWithInfoView no longer matches the APIs it calls. The amount view and the payment amount error-text helper have changed shape, so the helper needs updating to build again. Loading, range, helper-text, error and editability behaviour should stay exactly as it is.

Today bindAmount calls setter-style methods on the view: setLoadingAmount(false), setAmountRange for a min/max pair, and setEnableEnterAmount(isEditable) as the final step. It also passes the source to PaymentAmountModel.getAmountErrorText under the name `source`. The error helper's parameter is now `selectedSource`, which the new PaymentAmountModelTest already calls by that name. The view probably exposes loading, range and editability as Kotlin properties now: isLoadingAmount, amountRange and isEnableEnterAmount. I still need to check that those members really exist on EnterAmountWithInfoView.

The fix is mechanical. I switch to property assignment and rename the argument, with no wrappers and no other changes to the function body. The order matters and stays as it is: editability is still applied last, after every helper-text branch, and the min/max pair still takes priority over a single bound. The test file only covers getAmountErrorText, checking that the day limit wins over the minimum. So the proof for this function is mainly that it compiles, and that any screen using it still shows the same range text and locked state.